The event bus has two event types whose names, DataChangedEvent2 and RecordChangedEvent2, say nothing about what they mean. One signals that the user profile changed. The other signals that record data changed. Because each sits next to a similarly named DataChangedEvent and RecordChangedEvent, it is easy to post or subscribe to the wrong one. Readers cannot tell from the name which screens will react. These two events should get descriptive names, and the behaviour of every poster and subscriber should stay exactly as it is.

In this activity, DataChangedEvent2 is posted after a new avatar is saved and again on sign-out. The activity also handles that event itself: onEventMainThread calls loadUserInfo unless refreshOnUpdate has been set to false. The event class's doc says it covers the user profile, or the whole data set after a reset or restore. The "2" suffix gives no hint of that, so I'm renaming it UserDataChangedEvent. I'm keeping it as a separate class and not folding it into DataChangedEvent, because different subscribers listen to each, and merging them would change which screens refresh. RecordChangedEvent2 is renamed RecordDataChangedEvent for the same reason.

This is a rename only. Every import, post and onEventMainThread signature has to move together. Subscribers are probably matched by parameter type, so a handler left on the old type would stop receiving events without any error, unless the old class is gone and the compiler flags it. That makes a project-wide search for both old names important, including Java files and any remaining files not yet checked. The refreshOnUpdate ordering in sign-out stays as it is, and so do the comment texts, which only need the new name. A test should check that posting UserDataChangedEvent still reloads the user info here and in the other listeners, and that the sign-out path still skips this screen's own reload.